In GnssItem, the handler that receives each combined health and GPS pair is named getStateMachine. It returns nothing and gets no state machine; it reacts to incoming data. The misleading name makes the take-off check harder to read. It should be renamed to say what it does, with behaviour unchanged.

Right now start() combines healthStream and gpsStream with combineLatest into an ImmutablePair and subscribes a private method called getStateMachine. Errors are logged as "Error in Rx sub". That method takes the pair, reads health from the left side and GPS info from the right, and fires one trigger per pair. Its Javadoc says the satellite count is stored but never affects the result. The name reads like a getter, but the method is a void callback, so readers will likely expect a return value. I'm renaming it onHealthAndGpsInfo, which matches the "on…" style RcStatusItem uses for its subscriber callbacks.

This is only a rename. The method is private, so the only reference to update should be the method reference in start(), though I'll search the class to be sure. The body, the Javadoc and the error handler stay as they are. No new test is needed. Existing tests of GnssItem's triggers should pass unchanged, since the trigger logic is untouched.